Several Swing wrapper components that forward to a wrapped component each contain their own copy of the loop that finds and removes the forwarding wrapper when a caller removes a focus, mouse or list-selection listener. The copies in the list wrapper, the combo box and the table are nearly identical, and each reaches into the wrapper's field holding the real listener. Consolidate that lookup so it lives in one place, lets the wrappers keep their internals private, and behaves the same across all components.

Today, when m_wrapped is set, the overrides of removeFocusListener, removeMouseListener and removeListSelectionListener in this class each fetch the wrapped component's listener array. They scan it for an SwFocusListener, SwMouseListener or SwListSelectionListener whose held listener is identical to the argument, remove the first match and stop. The real listener was never registered on the wrapped component, only the wrapper was, so the lookup is needed. The trouble is that this loop is copied into this file, SwJComboBox and SwJTable. Each copy reads the wrapper's package-private field (m_focusListener, m_listener, m_lsl) directly.

I'll put the loop on each wrapper class as a static package-level removeFrom method. The wrapper is the class that knows how it stores the forwarded listener, and making the field private then lets the compiler find any remaining outside reader. A shared utility class would still need the fields exposed. The focus and mouse versions can take a plain Component, which serves the list, combo box and table. The list-selection version needs a JList, since that is where getListSelectionListeners lives, so its class gains a JList import.

Behaviour must not change. Matching stays by reference identity, only the first matching wrapper is removed, a listener that was never added is a silent no-op, and the super path when m_wrapped is null is untouched. Before making the fields private I still need to check that nothing else in the package reads them. A test should add the same listener twice and confirm one removal leaves exactly one wrapper. It should also check that removing an unknown listener changes nothing, and that foreign listeners on the wrapped component survive.